The Douban result class in org.teleal.cling.support.c.a.b.d is called just "b", and its group class just "e". Code that handles Douban song results is hard to read and review. The class should have a descriptive name, and every use across the app should follow it. Behaviour stays the same.

Today SongListResponseHandler passes the response string to AccountInfoHandler. It casts the result of parse3() to b and hands it to callback.onResult. If the result is not a b, the cast throws ClassCastException, and the comment says so. The name b says nothing about what the object is. Its fields r, b, A and s carry the mark-search state, the name, the icon and the id. Callers across the app pass it around under that bare letter.

I am renaming the class itself, not adding wrappers or aliases. That means every reference has to move in the same change: MediaCallback.onResult, PresetListener, SongSelectListener and their implementations, the login and poll callbacks, LoginNavigationRunnable, AlarmMusicSelectActivity's construction, and the casts in ItemClickListener. The sibling class e is renamed alongside it. Field names stay unchanged, so the readiness checks on r keep their meaning. The cast here keeps the same failure mode. A compile of the whole project is the real test, and a parse through this handler should still deliver the same fields.